Translating an empty input file fails: the code still looks at the first byte of the buffer to detect a BOM even when nothing was read, and the buffer has no bytes. Empty files should translate normally, without an exception, and files starting with 0xFE should behave as before.

Right now I size the buffer from file.length() and fill it with a single ios.read(buffer). I then check buffer[0] against 0xFE to strip a two-byte BOM. For an empty file the buffer has length zero, so indexing buffer[0] throws ArrayIndexOutOfBoundsException before any translation happens. The comment above it is also wrong. It says av is -1 for an empty file. But reading into a zero-length array returns 0, not -1, so I correct the comment to say 0.

I gate the BOM check on av > 0 rather than on the file's length. av is the count of bytes actually read into the buffer, so it is the value that says whether buffer[0] holds data. It also covers -1, so the check stays correct whatever read returns. The BOM stripping itself stays the same: when the first byte is 0xFE, av drops by two and the rest shifts down. A test should translate an empty file without an exception, and confirm that a file starting with 0xFE still loses its first two bytes.